Throughout the codebase, values passed through Checks.checkNotNull are wrapped in explicit casts back to their own type, as in VideoListPresenter's constructor. This adds noise and hides real type errors. Callers should use the checked value directly, without casts and without any change in behaviour.

In the VideoListPresenter constructor, store and state go through Checks.checkNotNull and are then cast to OfflineVideoListStore and ListPresenterState before being assigned. The same pattern appears in many other places: constructors, setters, and provider get() methods. Each cast restates a type the argument already has. The casts can only be dropped if checkNotNull returns its argument's static type, so I need to confirm the helper's signature is generic before touching call sites. If it is not, I have to fix that first.

I am removing the casts at every call site rather than suppressing warnings, because the casts would otherwise mask mismatches if a field type ever changes. In the get() methods that return Object, the cast never did anything. The null check itself stays exactly as it is. A test should confirm that passing null still throws from the constructor, and that the messaged variant still reports its "Cannot return null" text.